The local variable that holds the hashed unique id sent as the "paramN" request field has a different name in nearly every fragment: VALIDATION_CODE in the timesheet dashboard's export and list requests, and uid, userId, encryptedID, SECRET_KEY, md5Value or param4 elsewhere. Several of these names misstate what the value is. Readers have to trace each one back to see that it is always the same SHA-2 hash. The variable should be named consistently everywhere, with no change to what is sent.

In MyTimesheetDashboard, both the export request (posting to TIME_SHEET_EXPORT_URL) and the list request (posting to TIME_SHEET_LIST_URL) compute GeneralFunctions.getSha2Hash(GeneralFunctions.aes_decrypt(session.getUniqueId())). They store it in a local called VALIDATION_CODE, which getParams later puts under the key "paramN". The name makes it look like a separate code rather than the hash of the decrypted unique id. The other fragments do the same computation under names such as md5Value, encryptedID and SECRET_KEY, and these are actively misleading: the value is a SHA-2 hash, and nothing in it is a key or an encrypted id.

I'll rename the local to paramN so it matches the request key it fills. I considered a descriptive name like uniqueIdHash. Naming it after the wire key, though, makes every put call read as params.put("paramN", paramN) and ties each variable to its one use. Where a fragment first decrypts into its own local before hashing, I'll call that intermediate uniqueId. The computation, the key, the other fields and their order stay exactly as they are.

VALIDATION_CODE is captured by the anonymous StringRequest subclass, so the new name must be effectively final too. It is assigned once and never reassigned, so that holds. Each request method has its own local, so the two renames in this file don't collide. The same pass covers the other fragments that build "paramN", and any remaining fragments still need a look. There's no behavior change. A test that captures the params map for both timesheet requests should check that "paramN" still equals the SHA-2 hash of the decrypted unique id.